In the trending list on the main magic tab, each ad slot is drawn in place of the item at the same index, so every item that falls on an ad position is never shown. Users cannot see or pick those items. Ads should appear between items and take no item's place, so the whole list stays reachable.

Right now the trending adapter's getItemCount returns items.size(), and onBindViewHolder reads items.get(position). The ad rows are positions that getItemViewType treats as non-items, probably the ones where position % (adInterval + 1) == adInterval, as in the theme adapter. Those ad positions take up indexes in the same range as the items, so the item at each of them is skipped. The fix is to make ads come on top of the items rather than replace them. Each ad comes after adInterval items, and there is none at the end, so the count becomes items.size() + (items.size() - 1) / adInterval. An item row then reads index position - position / (adInterval + 1). With an interval of 6, six items give no ad, seven items give eight rows, and position 7 shows the item at index 6. An empty list gives 0, because Java's integer division truncates -1/6 to 0.

The refresh that runs after momentIds is updated calls notifyItemRangeChanged over items.size(). It has to use getItemCount() so the rows past the last ad are rebound too. The theme and template grids have the same flaw, and they get the same fix. A test should load seven entries and check three things: the count is 8, position 6 is the ad type, and position 7 shows the seventh entry.